Across the app, UI code sets view visibility and toast durations with bare integers like 0, 8 and 1, leaning on comments to explain them. Readers have to recall Android's values to follow it. The calls should use the named platform constants, with behaviour left exactly as it is.

In ReloadBlogRunnable, run() makes includeBlog visible by calling setVisibility(0), and a comment has to explain that 0 means View.VISIBLE, undoing the GONE set on the online path. The same pattern repeats elsewhere: ShowBlogRunnable, NoInternetRunnable, PaymentBankAdapter (where 8 stands for GONE), StoreSelectHandler, and several FancyToast.makeText calls that pass 1 for the duration. Nothing is broken. The literals just hide intent, and the comments only stand in for names the platform already provides.

I'll swap 0 for View.VISIBLE, 8 for View.GONE, and the toast duration 1 for FancyToast.LENGTH_LONG, assuming that constant resolves to the same value. These are compile-time constants, so runtime behaviour stays the same. This file already refers to View, so it probably needs no new import. Files that don't, like StoreSelectHandler, need android.view.View imported. Any remaining literal sites should be found by a search across the project. A test only has to confirm that includeBlog still ends up VISIBLE and that refreshing stops.